The chat message sender has fallen out of step with the rest of the SDK. Other modules have moved the HTTP response wrapper to the shared response package. The media transfer manager now calls the sender under different names, for both the chat settings and a message's local media file. The media item's upload check has also changed. As a result the sender no longer builds or links with them. It also resolves the download location through the global session instead of its own chat settings. It should build against the current APIs and use its own settings.

Right now `getDownloadPath` gets its path builder by walking `KandyCore.getInstance().getModules().getRegistry().getSession()`. That is odd, because the sender already holds `this.settings` and hands it out through `getSettings`. I want the media file location to come from the sender's own chat settings. That way the path follows whatever settings the sender was built with, not the global session. The method also needs the name the transfer manager now calls, `getMediaFile`. The arguments it passes to `downloadAbsolutPath` stay the same: sender, recipient, the `FileItem` cast of the media item, and the background flag. So the documented `ClassCastException` precondition stays as it is.

The transfer manager also asks for the settings under `getChatSettings`. I could rename `getSettings`, but other code probably still calls it. A thin method that delegates to `getSettings` serves both names without touching the existing callers.

Next is the response wrapper. `postRequest` still wraps the listener in `ResponseHandler` from `core.services.response`. The event handler and call service now import `ResponseRequest` from `com.ixroto.kandy.response`, next to `RequestFactory`. This file should follow the same pattern, and the comment needs updating to match. `requiresUpload` calls `needsUpload` on `BaseMediaItem`. The item probably now exposes that check as `isTransferable`, so I switch to it. I still need to confirm that its meaning is unchanged.

There is one edge case. If `this.settings` can be null when `getMediaFile` runs, the call now fails where the session path did not. I need to check how the settings get assigned. I also need to find any remaining callers of `getDownloadPath` and update them.

Tests should cover four things. `getMediaFile` should return exactly what the settings' path builder gives for those four inputs, in both modes. `getChatSettings` should return the same object as `getSettings`. Upload should be decided by `isTransferable`. And `postRequest` should send `body.toJson()` with a `ResponseRequest` that wraps the caller's listener.